When the drafts screen is recreated, for example after rotation or after process restore, it stacks a second inbox fragment on top of the one the system restored. Opening a draft afterwards creates a second message fragment as well. Recreation should reuse the restored fragments so the screen shows one inbox and one message view, with their state intact.

In onCreate, DraftMessagesActivity always builds a new InboxFragment with the DRAFT box type argument and adds it to R.id.inbox_fragment. After a configuration change the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments there. inboxViewModel is also taken from the new, unrestored instance, not the one that is visible. I plan to look the container up with findFragmentById first, reuse that fragment if it is an InboxFragment, and only set arguments and commit an add when no InboxFragment is found. Restored fragments keep their arguments, so setting them only on the fresh path is correct. The viewModel assignment then uses whichever instance is actually in use.

The selection handler has the same problem. mMessageFragment is an activity field, so it is null after recreation. The code treats null as "first time" and adds a new ViewMessageFragment, even though one may already be restored in R.id.message_fragment. I'll fill the field from the FragmentManager before the first-time check, so a restored fragment is re-shown rather than duplicated. It is probably worth checking that the hide in onResume still behaves correctly once the fragment is restored. A test should recreate the activity, then assert one fragment in each container and that selecting a draft does not add a second message fragment.